Several UI test classes each carry their own copy of the same Robolectric setup: draining activities that were started earlier, binding the push service, opening a home menu item by its numeric position, and confirming the review dialog. The copies drift apart, and menu positions break whenever the home menu is reordered. I want this handled once, in the shared test base, so each test reads only as its scenario.

In MainTabsTest, the private dropStartedIntents loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. It is called before each of the seven workbench tile clicks so that next(main, NoticeActivity.class) reads the notice intent and not something MainActivity started earlier, some of it implicit. RawGrainInfoSummaryTest, SocialProcurementTest and FarmListsTest do the same drain inside their own openMenu copies, and they also repeat the bindPush @Before. The cause is the same in every case. next() reads started activities in order, so every caller has to clear the queue first. I'd rather the shared base handle that draining, and the push binding, probably in next() or right after signIn, than keep a per-test workaround. Once that is in place, this file no longer needs the helper, its call in the loop, or the shadowOf and RuntimeEnvironment imports.

The loop is the edge case. Each click starts a NoticeActivity, and next() has to return that one. Intents left over from the previous iteration, or from MainActivity's start-up, must not be picked up. I still need to check in AppTestCase exactly how next() selects and consumes entries. The test should keep asserting that every tile, from 通知 through 历史事务, opens a NoticeActivity whose tv_heading matches its title, without the test draining anything itself.